The catch blocks in the video-creation service without watermark use a scatter of unrelated exception variable names: numbered ones like e2 through e7, plus stex, notinfyE and intentE. The same name e7 even appears twice for unrelated handlers. This makes the frame-writing, progress and cleanup code harder to read and to search, and it looks inconsistent next to the many handlers in the same file that already use plain e. Please make the exception naming uniform across the service without changing how any error is handled or logged.

The service has nested try blocks throughout its frame-generation loop and its later encoding and cleanup stages. Several of those loops write a bitmap to a frameFile as JPEG through a FileOutputStream, and each has inner catches for FileNotFoundException and IOException that just print the stack trace. Those catches bind e2/e3, e4/e5 and e6/e7. An outer catch of Exception around the transition handling binds e7 as well. Further down, a progress-polling block catches Exception as stex and logs its message under the "error" tag before returning. The notification cancel and stopService calls catch notinfyE and intentE. Every other handler in the shown context already uses e.

There is no functional bug. The problem is readability and consistency: numbered names suggest the variables are meaningfully different when they are not, and reusing e7 for two unrelated scopes makes searching for a handler misleading. I plan to rename each of these bindings to e so the file follows one convention.

Before doing that I need to check scoping. A catch parameter may not shadow a local variable or another catch parameter that is still in scope, and this file has catch (Exception e) blocks that enclose some of these inner try blocks. The enclosing handlers only bind e inside their own catch bodies. The inner try/catch blocks sit in the try bodies of those outer blocks, not in their catch bodies, so no outer e is in scope there. Sibling catches on the same try (FileNotFoundException e and IOException e) are separate scopes, which is legal. The cancel and stopService handlers sit inside try blocks whose own catch (Exception e) follows afterward, so that case is also fine. I will still let the compiler confirm this for each site instead of relying only on reading the code. One other choice would be to collapse the FileNotFoundException and IOException pairs into a single IOException catch, because both only print the trace. That would change structure more than this cleanup needs, so I am keeping the handlers exactly as they are.

Behavior has to remain the same. Each body still calls printStackTrace, the polling handler still calls Log.e with the same tag and getMessage() and then returns, and recycle, moveToNext and the transition assignment still run in the same order. Nothing outside this file refers to these local names, so no other file needs changes.

Testing this is mostly a matter of compiling, because a rename that causes a shadowing conflict fails at build time. A smoke run of the service should still produce frames and complete the notification and cleanup path. If a frame write is forced to fail, for example by using an unwritable frameFile directory, the stack trace should still be printed and the loop should continue, the same as it does now.